The flash-sale link should open the limit-buy screen with one tab per session in the sliding indicator and the first session's deals listed below it. Right now the sliding indicator and the fragment that drives it no longer match the indicator base class they build on, because several of its members are now named differently. The screen therefore does not come together. The indicator should keep its current behaviour: tabs in adapter order, tapping a tab selects its page, and tabs are styled by session colour. It should simply work against the base class as it stands now.

LbSlidingIndicator builds its tabs in the add-tab path and restyles them in updateTabStyles. It reaches the pager through an inherited field named vp and the tab row through one named tabContainer. The base indicator now exposes these as viewPager and tabsContainer, so every reference here has to follow. That covers the SessionProvider checks, the getSession calls, the click listener's setCurrentItem, the indexed addView and the getChildAt lookup. I'd rather rename the uses than add alias fields to the base class, since two names for the same pager would invite drift. The comments that name the container should change too, so they keep matching the code.

The behaviour should stay exactly as it is. Tabs are still only produced for SessionProvider adapters. Each one is still inserted at its adapter position, because updateTabStyles reads children back by index. That method still returns early when the container or the adapter is null, and again on the first null session. Its assumption that each adapter item has a child is unchanged as well: a missing child still makes getChildAt return null, and the findViewById call then fails. Tightening that is a separate job.

LbMainFragment needs matching edits. It should set the scroll offset as a property and call the base class's refresh method in place of notifyDataSetChanged, both in the session-loaded path and during setup. There is one subtle case. Inside indicator.run, a bare viewPager now probably resolves to the indicator's own inherited field rather than the fragment's, so the setViewPager argument must be qualified with this@LbMainFragment. A Robolectric test should open the flash-sale link through SchemeInterceptor and check that it resolves to LbMainActivity. It should then verify that the indicator shows the session times from the stub backend, and that the first LbSessionFragment lists only the first session's deals.